OfferDetail, the pay-page offer bean, does not read clearly and is hard to maintain. Its serialized-name annotation and its subscription-offer field use types with unclear names, and its Parcelable creator is an opaque helper, so nobody can see how an offer is rebuilt from a parcel. The bean should refer plainly to the Gson annotation and the Play Billing subscription offer type. Its creator should visibly restore every field, so offers passed between screens come back intact and the code can be reviewed and changed safely.

Today OfferDetail imports a SerializedName from a package named just `serialization`, types `subscriptionOfferDetail` as `q_2` from the billing client package, and sets CREATOR to `h_2(25)`. It is unclear what these are. I take the annotation to be Gson's and the field to be a billing subscription offer. `ProductDetails.SubscriptionOfferDetails` is the type the new pay adapter already works with. I switch the imports to `com.google.gson.annotations.SerializedName` and `com.android.billingclient.api.ProductDetails`, and retype the field as nullable `ProductDetails.SubscriptionOfferDetails`.

For CREATOR I write the creator inline as an anonymous `Parcelable.Creator<OfferDetail>` rather than keeping a shared indexed helper. That keeps the read logic next to `writeToParcel`. The creator has to read in exactly the order `writeToParcel` writes: offerId, offerCondition, the four text fields, the three countdown longs, conversionType, conversionText, and finally the offer detail through `readValue`. I still need to check `writeToParcel` field by field, and see how it writes the offer detail, so the two sides match. The string fields are non-null with "" defaults, so each `readString()` gets `orEmpty()` to survive a null. `newArray` returns `arrayOfNulls(size)`.

A test should write a fully populated OfferDetail to a Parcel, reset the data position, read it back through CREATOR and compare for equality. A second test should do the same with `subscriptionOfferDetail` left null. Other code that passes OfferDetail through intents or bundles probably needs no change, but any callers that relied on the old field type need a look.